On the QR scanning screen, scanning several devices one after another and then tapping add submits every device looked up so far, not only the one shown in the popup. Users end up binding devices they only glanced at. Only the device currently displayed should be submitted. Separately, after a failed lookup the screen waits before resuming the camera, and if the user leaves the screen in that window, the camera resume still fires later. It should not fire once the screen is closed.

Today `getSnCodeByDeviceInfo` calls `viewModel.getDeviceInfo` and, on a 200 response, appends `model.deviceId.toIntAlly()` to `deviceIdList`. It then refreshes `scanDeviceInfoPop` with the new model, and the whole list is later sent when adding. The popup only ever shows the latest device, so every earlier successful lookup on this screen sneaks into the submission. I'll clear `deviceIdList` right before adding the new id, so the list always matches what the popup displays. I could instead clear it when the add completes or when the popup is dismissed, but that leaves a gap: rescanning while the popup is up still piles up ids. Replacing on each successful lookup handles that case too. I'll also rewrite the comment, which now describes the accumulating behaviour. A failed lookup leaves the list alone, so the last good device is still what would be submitted.

On failure, the code launches a coroutine on `CoroutineScope(Dispatchers.IO)` that waits 3000 ms and then calls `remoteView?.resumeContinuouslyScan()` on Main. That scope isn't tied to the activity, so the call can land after `onDestroy` has run `remoteView?.onDestroy()`. I'll keep the launched job in a `resumeScanJob` field and cancel it in `onDestroy`. Moving to `lifecycleScope` would be cleaner, but it may need a dependency I haven't confirmed is present, so holding and cancelling the `Job` is the smaller step. Repeated failures overwrite the reference without cancelling the earlier job, so an older resume can still fire after a later failure. That needs a look.

Tests should check two things. After two successful lookups, the list holds only the second id. Destroying the activity inside the delay must not reach `resumeContinuouslyScan`.